The route-following step in Sprite.moveToGoal is hard to follow. It reassigns the target point in three places while it skips waypoints the sprite already stands on, so checking which point the sprite actually heads for takes effort. Make that logic plain to read without changing how sprites move.

Today moveToGoal starts with point set to the goal. Then it loops over the route: it takes the first entry, breaks if that entry differs from posX/posY, and otherwise removes it and resets point back to the goal. I traced the paths. If the loop breaks, point is the first unreached waypoint. If the route drains, point is the goal. If the route was empty from the start, point is also the goal. So the behaviour is right, but the resets make the intent hard to see. I'll split it into two steps. A while loop only drops leading entries equal to the current position. After it, one conditional picks route.get(0) if anything remains, else goalX/goalY.

The loop condition casts route.get(0) twice. That is a small cost I accept for a loop with no body logic beyond remove. The dirX/dirY clamping to ±speed stays as it is. A test should cover four cases: an empty route (the sprite heads for the goal), several leading waypoints on the current position (all removed, the next one is targeted), every waypoint reached (the goal is targeted), and a distant target (the step is clamped to speed on each axis).